The landscape live-broadcast screen does not support the link (co-host) controls that the live view contract now requires. The streamer cannot open or hide the link selector there, and ending a link has no confirmation step. The screen must do both, matching the portrait screen's behaviour, so that landscape broadcasts handle links the same way and an active link is not ended by accident.

LivingLandActivity implements ILivingView, and the interface has changed. It now expects the view to switch the link selector on and off. It also expects the view to ask before closing a link. It no longer declares onLoggedOut. So the activity has to provide the two new callbacks and drop @Override from onLoggedOut, or it will not compile. LivingActivity needs the same @Override cleanup. I keep the onLoggedOut body for now, since something other than the interface may still call it. That needs a look.

The selector has two parts, mSytatoContainer and mLlSytatoPointer. I show or hide them together so the pointer never appears without its panel. For the confirmation I reuse LiveAlert with the usual tips title and cancel/confirm buttons. The message id comes from the presenter, so it can word the prompt. The dialog is cancelable. Only BUTTON_POSITIVE forwards to the presenter's onCloseLinkConfirm, and only after a null check on mLivingPresenter. That way the view only reports the decision and leaves the rest to the presenter. A test should check three things: both views toggle together, confirming calls onCloseLinkConfirm exactly once, and cancelling or dismissing the dialog leaves the link untouched.